The action that toggles the light status bar misbehaves when asked to turn light icons off. If the flag is already clear, it gets switched on instead. Turning the light status bar off should always leave the flag cleared, whatever its current state, so the status bar icons end up as requested.

Inside PuddingToggleLightStatusBarAction, the branch that enables light mode ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into window.decorView.systemUiVisibility. That is idempotent. The else branch XORs the same flag, which flips the bit instead of clearing it. So a "turn off" request on a window whose flag is already clear sets it. The light status bar turns on, which is the opposite of what was asked. The comment there even describes the flip, so the code does what it says, but the intent of this branch is to clear.

The fix is to AND with the inverted mask, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.inv(). That clears only this bit and leaves every other systemUiVisibility flag alone, matching how the OR branch behaves. I'll rewrite the comment to say that. A test should pin down that clearing while the flag is already clear leaves it clear, that clearing while it is set clears it, and that unrelated flags survive both cases.